The request-parameter data classes, such as PhoneVerificationData, depend on a class `l2.r.b.d` and a marker type `l2.r.b.c_2` whose names say nothing about what they do. This makes the null checks and the default-argument constructors hard to read. It also ties these classes to helpers that may not be available elsewhere. These classes should rely on the standard Kotlin runtime instead. Behaviour must not change: a null argument to the constructor or to any setter must still be rejected with the parameter's name. Callers of the default-argument constructor will need to pass the standard Kotlin `DefaultConstructorMarker` type.

PhoneVerificationData takes three strings: osType, deviceId and phoneNumber. The constructor checks each one for null, calls `d.a` with the parameter name, and then runs `throw null`. The setters follow the same pattern, with "<set-?>" as the name. A second constructor takes an `int defaultMask` and a `c_2 marker`. For each bit that is set, it replaces the matching argument with "". For example, mask 5 blanks osType and phoneNumber and keeps deviceId. What `d.a` and `c_2` really are is unclear from their names. That is the problem: the import lines point at types that a reader cannot check.

I plan to map each `d.a(name)` call to `Intrinsics.checkNotNullParameter(value, name)`, passing the value being tested together with the same name string. I will also change the marker parameter's type to `DefaultConstructorMarker`. The other option would be to keep a small local helper under a clearer name. But the standard Kotlin intrinsics already do this job, and any Kotlin caller that uses default arguments expects the standard marker type. I will leave the `throw null` after each check alone. I expect checkNotNullParameter to throw on a null value, so that statement should probably never run, but keeping it guarantees that no field gets assigned after a failed check.

The same swap is needed in ThirdPartLoginData, VerificationCharacterData, ADData, TrackADData and the other classes in this package. Any code that calls the mask constructor with a `c_2` argument also needs a look, because its signature changes. A test should check that passing null to each constructor parameter and to each setter throws, with the parameter name or "<set-?>" in the message. It should also check that mask 5 yields "" for osType and phoneNumber while keeping the given deviceId.